The favorites-vendor runnable and its handler in the Searching activity are named with a misspelling ("Myfavorties"), and another class repeats the same typo. The names should be spelled correctly and consistently so the code is easier to read and search, with no change in behavior.

In Searching, a delayed Handler post starts a new Thread running the MyfavortiesVendors runnable. That runnable builds a result string using the logged-in user id from globals and sends it as a Message to MyfavortiesVendorsHandler, which hides the progress view. The only problem is the misspelled "favorties" in both field names. The same pair with the same typo exists in another class, so searching for "favorites" misses both. I rename them to MyFavoritesVendors and MyFavoritesVendorsHandler, which also brings the capitalization into line with normal camel case.

These are instance fields, so I update every reference in this file: the Thread construction and the sendMessage call. I make the same rename in the other class for consistency. I should still grep the project for any leftover "Myfavorties" in other classes or reflective lookups. There is no logic change to test; a successful build plus a manual check that the favorites list still loads is enough.